In the shared local window, the current local directory is tracked under several different names: a title, a current path and a target directory. Each part of the app reads whichever one it knows about. The toolbar title, the directory saved and restored with the activity, the download destination and the folder given to an FTP transfer can therefore disagree about where the user actually is. I want one current local directory that all of these read and write. The SD-card path display, the connection-cancel handler and the connected-status dialog should also use the current members of the classes they depend on.

Right now the delayed title refresh in UiTask sets the holder's title view from RemoteExplorerHolder.title. Other code uses RemoteExplorerHolder.currentPath for saving and restoring "current_local_dir" and "last_local_dir". ConnectRunnable passes RemoteExplorerHolder.targetDir into DownloadResultState. RemoteMenuHandler2 builds its FTP transfer folder from activity.localWindow.currentPath. Any of these can fall out of step with the others, which is probably why the title and transfers sometimes point somewhere the user isn't. I'm folding all of them into a single static, RemoteExplorerHolder.currentDir, rather than adding code to keep the separate fields in sync. Syncing would leave more places that can drift apart again. Here that means the title refresh reads currentDir.

Several other things in this file also depend on members that are being renamed elsewhere. The relative-path display now checks owner.activity.browsingSdCard in place of restrictedToRoot, on both the outer and the inner test. The cancel handler stops the connection through owner.connectTask: it interrupts sshThread, then calls sshConnector.disconnect() in place of the unclearly named f(). After that it disconnects the Session payload. All three calls stay inside one try whose exceptions are ignored, so an early failure still skips the later steps, as the comment says. The connected-status message is now built with MessageDialogBuilder.showResponseDialog in place of create, and the code then handles the progress dialog as it did before. I'm also importing DialogOkListener, which other code in this file probably needs.

Every other reference to title, currentPath, targetDir, restrictedToRoot and connectRequest across the project still needs a look, so nothing keeps compiling against the old names. A test should navigate in the shared window and then check three things: the title matches the directory, the directory survives a save and restore, and the download target and the FTP folder both equal that same directory.